Rotating the device (or any other configuration change) while the capture screen is open stacks a second capture screen on top of the restored one. Ending up with duplicate fragments is confusing, and a paused capture can leave its sensor listener running. After recreation there should be exactly one capture screen.

Right now `CollectActivity.onCreate` always builds a new `CollectFragment`, hands it the activity through `setActivity`, and adds it to `R.id.fragment_content`. On recreation the FragmentManager has already restored the earlier fragment into that container, so this leaves two. The fix is to look up `findFragmentById(R.id.fragment_content)` first and only create and add a fragment when nothing is found. I could branch on `savedInstanceState == null`, but the container lookup also gives me the instance I need to call `setActivity` on. `setActivity` has to run in both cases, because the restored fragment otherwise holds no reference to the new activity and `closeActivity` would break.

Separately, a paused capture keeps its sensor listener registered, so the fragment's teardown also has to unregister `sensorListener`. A Robolectric test should set up the activity, tap start twice to pause, call `recreate()`, and then assert that there is exactly one fragment and no remaining sensor listeners.